The FAQ screen's child-click handler casts every list item to Section.Child, sometimes several times in one statement, before reading its key and value. The element type is probably already known, so these casts are noise that makes the code harder to read. The handler should read the same key and value without the casts, and clicks should show the same dialog and record the same analytics property as today.

In onChildClick the handler looks up faqGroups.get(groupPosition).getChildren().get(childPosition) three times. Each time it wraps the result in a cast to Section.Child before calling getKey() or getValue(). The key and value go to MessageDialogFragment.newInstance, and the header title plus key become the FAQ_CLICK user property. The casts only make sense if getChildren() returns a raw or loosely typed list. I need to check that getChildren() is declared to return a generic list of Section.Child, probably along with how faqGroups is typed. Only if it is can I drop the casts and still compile. The same kind of cleanup applies to the (String) cast in PurchasedFragment on the value from MediaStorage.getDirectoryMap(), which depends on that map's declared type.

I could also pull the child into a local variable to avoid the repeated lookups. I'll keep this to removing the casts so behaviour and structure stay the same. Removing the casts changes nothing at runtime. The real check is a clean compile with no new unchecked warnings. A test could click a child and confirm that the dialog gets the expected key and value and that FAQ_CLICK is "header / key".